When the guides map opens, a local Boolean simply called `flag` decides whether the default zoom and position logic runs. The name says nothing about what it tracks, so that branch is hard to follow. It needs a descriptive name, with map behaviour unchanged.

Right now, after the activity registers itself with `aPositionService`, it sets a local Boolean `flag` to false. If `_currentGuide` is set, it goes through the guide's map items. When one matches, it scrolls `_mapView` to that item's point, 50 pixels above it. It then sets `flag` to true, clears the balloon and stores the item as `_currentPoi`. Later, `if (!flag)` runs the fallback, which applies `zoomLevel` when it is non-zero, and probably more after that. The variable really means "the map has already been centred on something", so I am renaming it `centeredOnTrack` to say that.

The variable is local and has three uses: the declaration, the assignment inside the match branch, and the negated check. All three change together and nothing outside the method can refer to it. I am keeping the boxed `Boolean` type so this stays a pure rename. Switching it to a primitive would be a separate cleanup. No behaviour should change. A check should confirm that opening a guide with a selected item still centres on it and skips the fallback zoom, and that without a match the fallback still applies `zoomLevel`.